Logging out from the settings screen only clears things on the device. It signs out of the chat SDK and the QQ login, removes the stored user details and cached data, and restarts the app. The server session stays alive, and the stored session cookie stays on the phone. Anyone holding that cookie can still make authenticated calls after the user has logged out. Logging out should end the session on the server and make the app forget its cookie, without freezing the UI. The settings logout test should prove both.

The confirm callback in SettingActivity's exit dialog runs the chat logout, the Tencent logout, UserDetailsManager.removeUserDetails and PreferenceUtils.removeAll, and then restarts MainActivity. It never tells our own server, so the session stays valid there. The PersistentCookieStore entry from login also stays on disk, and the next launch would probably send it again. The synchronous client from FrameworkHttpClientFactory already has a loginOut call, so I want that plus a clear of the cookie store. The synchronous client does network I/O, so it can't run inside Onclick on the main thread. The asynchronous client might look like the natural choice, but clearing the cookies has to wait until the server call finishes, or the request goes out with no session to end. Doing both in sequence on one background thread keeps that order simple. I use getApplicationContext() for the cookie store because the activity is being torn down. The local clean-up stays synchronous, so isLogined turns false immediately, as before.

The test has to change with this. In showsThePhoneAndLogsOut I read the first cookie from a fresh PersistentCookieStore before pressing exit and confirming. After the existing isLogined assertion, I wait with Screens.waitFor until the store reports no cookies. The clear happens on another thread, so a plain assertion would race it. Because clear runs after loginOut on that same thread, an empty store also means the server call has returned.

Checking the device alone isn't enough, so the test also replays the saved cookie. It opens a raw HttpURLConnection to TestServer.clientUrl() plus "/user!initInstallationsId" and sets the Cookie header by hand. It then expects a 403. I'm assuming the test server answers 403 for an unknown session on that endpoint; that still needs a check. The method now declares IOException for the connection. The restart-intent assertions stay as they are.